A typo in a local variable name in EasterEggClassCRT needs fixing. The timer that removes a dropped egg item from the world is called timWoldRemove, which reads as a misspelling of "World". The misspelling makes the code harder to read and to search. This is part of a wider clean-up of misspelled identifiers in the plugin. Behaviour must stay exactly the same.

In EasterEggClassCRT, a Timer named timWoldRemove is built for a dropped WorldItem. Its delay comes from SimpleCalculator evaluating EiLifeSec followed by "-5". Its callback logs when debug is above 2 and removes its own entry from timerListe, using the key stored in clh.str. The name appears in several places: the declaration, the assignment of clh.str, the start call, the put into timerListe, and the setAttribute call that writes the key under sAttributItemDropTimer. All of these uses have to be renamed together to timWorldRemove, or the code will not compile. The variable is local, so nothing outside this method refers to it, and no other file needs to follow.

I am only correcting "Wold" and leaving the rest of the code alone. Other identifiers such as sAttributItemDropTimer and ClassLambadHelper are also odd, but renaming them would reach further and may touch other code, so they can wait. The same clean-up fixes bNoDropLöfel, EiMaxCound and itemQuik in the plugin class. None of these renames changes a config key or a string value. A test only needs to show that the code compiles and that a dropped egg still gets a timer, registered under its toString key in timerListe and on the item attribute.